Several UI tests, including the home activity's rent-button test, each build an Amazon product with the IAP builders and push a successful product-data response into the billing listener inline. That is the same noisy block copied per test, with Amazon IAP internals imported everywhere. I want the tests to say in one short line that the store offers a given SKU, title and price, with the Amazon setup kept out of each test, so new purchase tests stay readable.

Today the home activity test builds a consumable product for "tv.vhx.product.204.rent" titled "The Long Road (rental)" at "$3.99". Inside awaitUntil it casts BillingViewModel.billingApi to AmazonBillingApi and calls onProductDataResponse with a SUCCESSFUL response mapping the SKU to that offer, until "Rent $3.99" is shown. CollectionDetailsFragmentTest and TvPurchaseProductFragmentTest repeat the same construction for "tv.vhx.product.201.buy". I'll move it into one top-level function, storeOffers(sku, title, price), in the tv.vhx.billing package. A wrapper around only the response builder, or a per-class helper, would still leave the product construction and the Amazon imports in every test. The function keeps everything the tests had: CONSUMABLE type, empty description and icon URL, a fresh RequestId, and a map keyed by the SKU.

The call stays inside awaitUntil, so the offer is still resent on each poll until the page's listener has picked it up. I probably shouldn't hoist it out, since the view model may not be listening yet on the first attempt. In the home test, the Amazon IAP imports, AmazonBillingApi and BillingViewModel all go. The purchase fragment test still needs the store variable plus RequestId, PurchaseResponseBuilder and UserDataBuilder for its purchase step, so it keeps those. No assertions change: the rent and buy labels and the hidden rent button must behave as before, and that is what these tests go on pinning down.